The help screen shows a hardcoded placeholder trip (an Audi A8, $35, fixed Saint Petersburg addresses) after a one-second delay. It has nothing to do with the rider. It should show the rider's most recent past trip, the same one the trips screen lists first, with the date, car and price shown the same way. A rider with no past trips should see no trip.

Today `HelpModule.provideHelpPresenter` takes only a `GoogleApiInterface`, and `HelpPresenter` builds a fixed `Trip` on a timer. To show real data, the presenter needs access to past trips. `TripsInteractor` already wraps `TripsRepository`, and the repository already talks to `RestApiInterface`. The presenter should take an interactor, and the module should supply it. In the module I build `new TripsInteractor(new TripsRepository(restApiInterface))` inline instead of adding new providers. This keeps the change inside the help scope. It also avoids guessing whether the help component can already reach some trips binding, which I would still need to check. Dagger only has to supply a `RestApiInterface` to this component, so the generated factory gains a second provider.

The presenter side needs care. The response's success or data can be null or empty, and then nothing should be shown. Locations arrive as [longitude, latitude], so the order has to be swapped when building the `Trip`. A test should check that the help screen shows the first past trip's fields and shows nothing when there are no past trips.